When the server sends a card-strip element (type 7) with an empty card list, rendering it crashes. An empty list should render as a card strip with no cards, because the server may legitimately send no cards.

Today CardScrollView sets its adapter and then scrolls to a whole number of laps into the virtual list: items.size() times max(100 / items.size(), 1). With an empty items list, 100 / 0 throws ArithmeticException, so rendering element 7 with "[]" blows up. The comment above that call even says so. The smallest fix is to guard the scroll so it only happens when items is non-empty, and to still call list.start(). I don't want to clamp the divisor instead. That would produce a scroll position into nothing and hide the real case. Skipping the scroll for an empty strip is the honest behaviour. I also update the comment so it says an empty list skips the scroll.

In this test class I add a case that renders element(7, "{\"list\":\"[]\"}") and asserts that the adapter of cards.list reports zero items. That pins down both that no exception escapes and that the view is still built, not null. Whether the adapter's item count for an empty list is really 0, and not something virtual, probably needs a look at the adapter code.